The directory-navigation row that goes up one level in the sessions list cannot be used from the screen's composable code. It is private and is built as a raw function object with explicit composer and changed-flag parameters. It should be callable like an ordinary composable item, so the list can render it.

Right now ParentDirectoryItem is a private class that implements Function3 over LazyItemScope, Composer and Int. Its invoke overrides that with a composable body that also takes composer and changed by hand. That is the compiler's internal calling convention written out as source, which probably doesn't hold up: the Compose compiler adds those parameters itself to anything marked @Composable. Being private, the class also can't be reached from the sessions screen composable, which wants to write ParentDirectoryItem(uiState, onListDirectory)(this) inside an item block.

I'll make the class internal, drop the function-type supertype, and turn invoke into a plain @Composable operator fun that takes only the LazyItemScope. I'd rather not keep it as a composable lambda type, because the sibling item classes like DirEntryItem, TerminalTabItem and AgentSectionHeader are moving to this same operator form. The body that goes up one level, with an empty parent meaning the root, stays the same. A test should check that tapping the row calls onNavigateDir with the parent path, and with the root path when the parent is empty.